Navigation code resolves destination ids through a mix of NavGraphBuilder helpers: getDestinationId, getPageId and stringToId, plus getController(), getNavController() and controller. The duplication is confusing and makes these helpers hard to consolidate. Every call site should use one consistent way to look up destinations and the controller.

In this fragment, three click handlers build a bundle and navigate via navController.t. They go to SettingManagerPermissionFragment, TranSuperManagerFragment and SetManagerFragment. Each resolves its target id with NavGraphBuilder.getDestinationId and a string key such as "app_bxy_main_SetManagerFragment". Other call sites already use NavGraphBuilder.stringToId with the same key format, and some use getPageId. I'm settling on stringToId as the single lookup. It is already in use, for example in PersonInfoFragment, and I'm not introducing anything new. Each call keeps its key string and bundle, so only the helper name changes. It still needs a check that stringToId resolves these keys to the same ids getDestinationId does.

Many other files need the same swap, including Java callers like GenealogicalBallFragment. Controller access should also standardise on the controller property instead of getController() or getNavController(). Once no callers remain, the old helpers can probably be removed. A quick test should open each of the three destinations from this screen and confirm it arrives with the expected arguments.